The ICE calls test runs against a bare Android Application and then writes the static context into SfApplication by hand. It should run under the project's own application setup, so it exercises the real startup path instead of patching global state itself.

Right now the test class overrides Robolectric's application with plain android.app.Application through @Config. That means whatever SfApplication does at startup never runs, so setUp makes up for it by assigning RuntimeEnvironment's application to SfApplication.mContext before starting the stub server and setting the ICE token. That couples the test to a static field and hides any breakage in the real init path. Keeping the override and patching more fields as needed is the approach the current code invites, but it drifts further from production. I'll drop the override so Robolectric probably uses the application declared in the manifest, likely SfApplication. Its startup probably sets mContext itself, but I still need to confirm that.

With that, the manual mContext assignment and the imports for SfApplication and Config go away. The Application import stays, since the app field still uses that type. One risk is that SfApplication's onCreate may do work that fails under Robolectric, such as network or service setup, so I need to check it. The tests should pin down that the ICE calls against the stub server still work when the context comes only from the application's own initialization.